The tour-date store row doesn't compile. It refers to arrangement, text-alignment and typography values through names like Arrangement.d(), TextAlign.f() and typography.k()/n(), which don't exist in Compose. The sibling tour-date views have the same problem. The row should build and render with the intended styles: name and icon spaced across the row, start-aligned address, and a smaller accent-coloured distance line.

Right now TourDateStoreView calls things like Arrangement.d(), MaterialTheme.typography.k() and n(), and TextAlign.f(). None of these are real Compose members, so the file can't build. Its siblings, TourDateDetailsView and TourDateStoresHeader, use the same kinds of names, and I'm fixing them in the same pass. I'll replace each call with the real member, keeping the same mapping in every file: d() becomes Arrangement.SpaceAround, f() becomes TextAlign.Start, k() becomes labelMedium, and n() becomes titleMedium. The distance line keeps its copy(fontSize = 12.sp) on top of titleMedium. labelMedium and titleMedium are Material 3 type-scale names, so MaterialTheme has to come from androidx.compose.material3. Text, Icon and Divider stay on material. I'm also importing com.talsabex.R alongside it, as in the other two views.

One thing to watch: material Text falls back to its own theme's LocalTextStyle. Because I pass style explicitly everywhere, mixing the two libraries should be fine, though it still needs a visual check. I also need to confirm the app's material3 theme actually defines these type styles. A good test is a compose preview or screenshot test of the store row. It should check that the name and icon are spread across the row, the address is start-aligned with 30dp end padding, and the distance text is 12sp in the accent colour.